The animated-media list screen no longer builds. It still refers to classes, packages, view-binding fields, view-model members and preference accessors by names that have since moved or been renamed elsewhere in the project. Several properties also carry the same field annotation twice. The screen needs to compile again against the current APIs without any change in what it does: selection mode, copy, move, hide and delete flows, ad-free banner hiding, column restore and scroll-to-item should all behave as before. This matters because the whole app build is blocked until this screen compiles.

The activity is wired to a set of helper classes imported from an `app.alnotor` package: `AnimatedActions`, `CopyFinishHandler`, `FolderDialogActions`, `LauncherResultCallback`, `MoveFinishHandler`, `MoveResultHandler`, `RecyclerGestureListener` and `RemoveFinishHandler`. It also imports `SerializableCompat`, `LauncherContract` and `TaskRunner`. Those types now live under different names, mostly in the `alnotor` package, for example `AlnoTorActionRunnable`, `CopyFileJob`, `DeleteOrHideJob` and `GridZoomTouchListener`. Other names have moved too: the bundle reader is `shared.bundle.BundleReader`, the launcher contract is `lib.result.ItemDeleteListener`, and coroutine waiting goes through `CoroutineLauncher.execute`. Several call sites also use member names that no longer exist. These are `viewModel.gallery` (now `database`), `finishBatch` (now `flushPending`), `getAppPreference` (now `getPreferenceStore`), the toolbar's `closeButton`/`backButton` (now `closeIcon`/`backIcon`), `selectionCallback.currentMode` (now `mode`), and getter calls on the gallery event (`isPortrait()`, `getDimension()`, `getCacheTime()`) that are now plain properties.

For the imports, I'll alias the new types back to the old local names with `import ... as ...`. That way the many constructor calls in the body stay untouched, which keeps the risk of editing the wrong call site low. The alternative is renaming every use, which the other activities seem to lean toward. That is cleaner long term but touches far more lines, for a change whose only aim is to compile with identical behaviour. `TaskRunner` is the exception: it has only one use, in the await helper, so I'll import `CoroutineLauncher` directly and call `execute(result)` there.

Several fields are written as a standalone `@JvmField` followed by an inline `@JvmField` on the declaration. Examples are `layoutManager`, `adapter`, `binding`, `mediaColumns`, `gridSpacing` and `moveLauncher`. The annotation isn't repeatable, so I'll drop the standalone copy and keep the inline one. A few call sites also need their types adjusted. `bannerLayout` has to be treated as a `View?` so the `hideView` extension resolves. The `GalleryListHolder` items must be cast to `GalleryModel` before reading `filePath`. The helpers `moveFilesToAlbum`, `moveFilesWithCancel`, `hideFiles` and `moveFilesToPath` take an `ArrayList<GalleryModel?>`. The search-color screen satisfies that with an unchecked `as` cast. Here I'd rather wrap `adapter?.selectedItems` in a new `ArrayList<GalleryModel?>`. The copy avoids a cast that only fails later if the element type differs. It also means the helpers work on a snapshot, so clearing the selection while an operation runs can't change the list they iterate.

The scroll-to-item path calls a method on the recycler whose name, `OoooOoO`, is unclear. The intent from context is to bring the matched index into view, so `scrollToPosition(i)` is the right call. One edge case is left as it is: `indexOfFirst` can return -1, which is then passed to the scroll call. I'll keep that identical rather than fold a behaviour change into this one.

Column handling should stay exactly as it is. When a `GalleryMoveRequest` arrives, the code reads the stored column count or falls back to 4. If there is no layout manager yet, the safe call skips the span assignment. The same fallback of 4 is used in create and again when the grid is built. Only the accessor name changes. The toolbar toggling also keeps its pattern: normal mode hides the close icon and shows the back icon, and selection mode does the reverse.

I still need to confirm that the binding classes really expose `closeIcon`, `backIcon` and `bannerLayout`. I also need to check that the batcher's `store` and `database` members have the types the helpers expect. For verification, the first bar is a clean compile. Beyond that, a test should check that entering and leaving selection mode swaps the close and back icons. It should check that the column count falls back to 4 when nothing is stored. It should also check that copy, move, hide and delete receive exactly the selected models, even if the selection is cleared afterwards.